The progress and list dialog helpers still live in the doctor app's own util package (com.ellelor.chronos.doctor.util), while related helpers such as LogUtil2 and DateUtils already sit in the shared app.util package. Callers like TestSchemeListAdapter should use the shared dialog helper instead. That way dialog handling comes from one place across the codebase. What the dialogs do for users must not change.

TestSchemeListAdapter imports com.ellelor.chronos.doctor.util.DialogUtil. It calls alertProgressNoCancel(context) to create the non-cancellable progress dialog when a non-GET request starts and none exists yet, and show(dialog) to show it again when it already exists. On success and failure it calls close(dialog), each time after checking that dialog is not null. The problem is not a bug. The helper lives in the app-specific util package, while its siblings have moved to app.util. My plan is to point this class at the shared helper in app.util, which I am calling DialogHelper, and keep every call the same: alertProgressNoCancel, show and close, with the same arguments and in the same places. I will not wrap or inline the dialog logic in the adapter, because the point is one shared implementation. The null guards and the "create once, then reuse" logic stay exactly as they are.

The same swap is needed in every other caller. That includes DietRemarkMvpActivity, DietInfoProvider, PatientGroupAndRemarkFragment, TextProvider (which also uses showListContentDialogForReplyTag) and SportRecordHistoryActivity. The shared helper therefore has to offer the same method signatures. I still need to check that it does, and that close and show handle an already-dismissed dialog the same way as before. A test should confirm that the progress dialog is created once, shown again when reused, and closed on both the success and failure paths.